The naming in the wifi list fragment is misleading, and that makes the code harder to follow. The field holding the `WifiApManager` is called as if it were a registry of access points. The method that starts the hotspot lookup, and the field that holds its task, are named as if they ran a wifi scan, yet a separate scan handler does the actual system scans. `ScanHandler` also carries an extra constructor that takes a dummy byte for no clear reason. I want names that say what each thing does, and a single plain way to build the handler, with behaviour left as it is.

The fragment keeps a `WifiApManager` in a field called `accessPointRegistry`. It uses that field only to ask `isWifiApEnabled()`, and the click listeners also use it to turn the mobile access point off. The word "registry" suggests a store of networks, which is not what this object is. I am renaming the field to `wifiApManager`, matching its type. I also have to update every place outside the fragment that reads it. `EnableWifiClickListener` and `OpenShareMobileClickListener` both reach into `fragment.accessPointRegistry`. Other users may exist, so I will search the project for the old name rather than trust only these.

The bigger source of confusion is `startScan()` and `scanTask`. `startScan()` does not ask the system to scan. It cancels any running `HotspotFetchTask` and starts a new one, and it only does this while wifi is enabled. The real system scan is `wifiScanController.requestScan()` on the `ScanHandler`. In `onStart`, both calls sit next to each other, so a reader sees "requestScan" and then "startScan" and cannot tell them apart. I am renaming the method to `fetchHotspots()` and the field to `fetchTask`, named after the task class. The comments that mention them change too. The behaviour has to stay exactly the same: the wifi-enabled check, the cancel-before-start, and `onStop` cancelling the task. `ScanHandler` calls `fragment.startScan()` when `lastUpdate` is at least 15000 ms old, so that call must change as well.

In `ScanHandler`, the real constructor is private. The only one the package can reach takes an unused `byte` and just delegates to it. That indirection exists only so that `onCreate` can call `new ScanHandler(this, (byte) 0)`. It is unclear why it is there, and it adds nothing. I am making the single-argument constructor package-private, deleting the byte overload, and calling `new ScanHandler(this)`. I did consider keeping the overload as a deprecated alias. But the class is package-private and final, so nothing outside the package can depend on it, and a clean removal is fine.

These are pure renames, so the compiler will catch any caller I miss in production code. Tests that touch these package-visible members directly will also fail to compile until they are updated. `WifiListTest` calls `list.startScan()` and inspects `list.scanTask` for cancellation and its FINISHED status. It needs to use `fetchHotspots()` and `fetchTask` instead, with the same assertions. In that test, an empty scan result cancels the lookup and the hotspot count stays at 2. That should still pass unchanged, which confirms the renames kept the behaviour intact.